The application class still depends on a shared base class from the `base` package, and the app cannot build or run without that package. We want the app to stand on its own. It should keep what callers read from the application today: the app context, a release-build flag, an ad-free flag and the backend address from the `server_url` setting. Preferences and the small logging and toast helpers should keep working too.

Right now `MyApplication` extends `base.PreferencesHolder`. In `onCreate` it sets `debuggable` from the package's ApplicationInfo, falling back to false on error, and then publishes `instance`. The base class probably supplies the statics that other code reads through the application: `context`, `released`, `isAdFree` and `baseUrl`. I'm making `MyApplication` extend `Application` directly and declaring those four fields here. In `onCreate` I'll set `released = !debuggable` only after `debuggable` is final. `baseUrl` comes from `getString(R.string.server_url)`, and `context` is `this`. All three are assigned before `instance`, so the existing comment about ordering still covers them. `isAdFree` stays at its default of false, because nothing in the app sets it.

I'm not keeping a trimmed base class. The string preferences and the helpers (log, toast, dp to px, lenient JSON reads, the request token, query strings) move into small static classes in `prefs` and `util`. The preferences class reads through `MyApplication.instance`, so it must not be used before `onCreate`. Call sites that import from `base` still need a look and will need their imports updated. A test should check that, after `onCreate`, `released` equals `!debuggable`, `baseUrl` matches the resource, `context` is non-null and `isAdFree` is false. It should also check that a preference key that was never stored reads as "".